The main screen's code passes bare numbers where the Android framework has named constants. The exit hint's Snackbar duration is given as 0 with a comment explaining it, and the song list's divider orientation is given as 1. Readers have to look up what these mean, and the comments can drift from the values. Both should state their intent directly, without changing behaviour.

Two calls in ActivityMain use raw integers. The "Press BACK again to exit" hint calls Snackbar.make with 0 as its duration, and a comment says that 0 means LENGTH_LONG. The RecyclerView's DividerItemDecoration is built with an orientation of 1. That value probably means vertical, which matches the VERTICAL LinearLayoutManager set just above it, but nothing in the code says so. The behaviour is correct. What suffers is readability, and the comment about the Snackbar duration is the only thing that ties 0 to "long". I will replace the literals with Snackbar.LENGTH_LONG and DividerItemDecoration.VERTICAL. The comment then only needs to explain why the long duration is chosen: it is the window allowed for the second BACK press.

The same cleanup is going through the adapter classes. Toast durations, MotionEvent.ACTION_DOWN, FLAG_KEEP_SCREEN_ON, ItemTouchHelper.ACTION_STATE_SWIPE and Build.VERSION_CODES.LOLLIPOP are all replacing literals there, so this file should follow the same style. Both classes are already used in this file, so no new imports are needed. If the named constants have the same values as the literals, as the existing comment claims for the Snackbar, the generated code is identical. A test would only need to confirm that the exit hint still stays up long enough for the second press and that the list still draws dividers between rows.